Several Robolectric test classes each cast views to EditText to type text, and some also repeat their own loop for switching markets. That copying makes the tests noisy and lets them drift apart. Typing into a field and switching market should each be done one shared way across the test suite.

In this cart test, the login step finds the account and password fields, casts each to EditText and calls setText on it. LoginTest has its own private type helper for this. AddressTest, SearchTest, PickupTest and StockTest each repeat the same cast inline. LoginTest, CheckoutTest and StockTest also each loop over FenbetecApp's market config list to call AppController.SetCurrentMarket. StockTest matches on both market and language, while the other two match on market ID only. I'll move both jobs into the shared AppRun helper as AppRun.type and AppRun.useMarket, and have every test call those.

Putting them in AppRun is better than copying LoginTest's private helper into each class, because the tests already rely on AppRun for start, open and nextStarted. For the market switch, the language can be null, as the Taiwan login test passes. In that case the match probably has to fall back to the market ID alone, so the old single-ID callers keep their behaviour. After the change, the EditText import in this file is unused and has to go, along with the now-unused MarketConfig and FenbetecApp imports elsewhere. The existing tests themselves are the check: login with the typed credentials must still reach the coupon dialog.